The fertility calendar has two ovulation problems. The ovulation marker is shown for days outside the selected month, even though period markers and editing are restricted to that month. Also, if adding or removing ovulation fails, the entry stays locked and the screen is never refreshed, so the user cannot try again. Ovulation should follow the period rules, and a failed request should leave the entry usable.

In the day state, shouldShowPeriod is isOnSelectedMonth && !anyLogSelected && !noData. shouldShowOvulation is instead !isOnSelectedMonth || (...). So for any day outside the selected month it is always true, regardless of logs or data, which is the opposite of the period rule. I'll give it the same expression as shouldShowPeriod, so ovulation shows only on the selected month with no log selected and with data. Existing tests for out-of-month days probably assert the old true value and will need updating.

In postOvulationUpdate, ovulationUpdated is set true and published up front, which blocks canAddOvulation. It is reset and republished only after both postOvulationUpdate and fetchCalendarData succeed. If either throws, safeLaunch routes to the error handler and the reset never runs, so the entry stays disabled. I'll wrap the post and refetch in try/finally and put the reset plus publishMonthState(null) in finally. This keeps the error type passed to safeLaunch and its handling unchanged, and avoids duplicating the reset inside the error callback. Whether that callback also publishes state and could race with the publish in finally still needs a look. I'll update the doc comment to say the reset happens on failure too. Tests should pin down that a throwing post, and separately a throwing refetch, leave ovulationUpdated false, so canAddOvulation is true again, and that the matching add or remove error is still raised.